The suit tests mostly check incidental details: which item classes the chest pieces are, which arm each White Knight laser belongs to, and the texture path of the reactor breach suit. They do not check what the suits actually do in play. The White Knight test never looks at how the client renders the laser arm. The reactor breach test never shows that the suit changes anything for Breach. I want these tests to pin observable behaviour instead: the worn White Knight suit aims the left arm along the player's look on the client, and the reactor breach suit shortens Breach's portal cooldown.

Right now the White Knight test asserts that the chest slot holds a WhiteKnightSuitItem and that `isLeftArm` is true for "laser_left" and false for "laser_right". It then fires the left laser at a target and checks the damage and the enabled flags. The reactor breach test asserts that the item registered as "reactor_breach" is a ReactorBreachItem. After wearing it, it checks the suit type and compares the texture string returned by `getSuitTexture`. Both tests repeat how the items are built rather than what a player experiences. A texture path or class name can stay correct while the suit stops doing its job.

For the White Knight I want the arm side checked through its visible effect, not through `isLeftArm` directly. The client is where the laser arm is posed. While the left laser is still enabled, I copy the server player's ability cap onto Minecraft's local player by serializing one and deserializing into the other. I build a `PlayerModel` from the baked model set using the player layer. Then I run `ClientEventHandler.setupAnim` on it. The model's left arm x-rotation should equal `Math.toRadians(client.m_146909_() - 90)` within 1e-6, which means the arm points along the look. This also covers the left/right split, because a wrong side would leave that arm unposed. The suit-type assertion stays, since `Suit.getSuit` returning a WhiteKnightSuit is behaviour. The item-class assertion goes, and with it the WhiteKnightSuitItem import.

One edge case is that the local player is shared with other client-side tests. Leaving a copied cap on it with an active laser could pose arms or trigger abilities elsewhere. So right after the assertion I deserialize an empty `CompoundTag` into the client cap to clear it, before releasing key 1 on the server side and letting the rest of the test continue as before.

For the reactor breach suit, the real effect is on Breach's portal. The test gives the player the "hugeneratorrex:breach" superpower via `HUPackSuperpowers.setSuperpower` and wears the chest piece. It then presses and releases key 1 to open a portal and reads the "cooldown" integer from the "portal" ability's data manager. The expected value is 7. A comment should note that it is 15 without the suit, since the Breach powers test covers that case. That makes the halving readable without repeating the whole portal test here. The test ends with `removeSuperpower` so later tests in the class do not run as Breach. I keep the `ReactorBreachSuit` instanceOf check and drop the ReactorBreachItem assertion and its import.

I should check that the rounding is what I expect, since half of 15 is 7.5 and the stored value is an int. If the suit code computes the cooldown differently, 7 is probably still right, but I'll confirm it against the suit before settling the number. I also need to make sure pressing key 1 is enough to start the portal ability with no target set up, and that reading the cooldown right after the release reflects the suit's modifier.

The class doc comment should then describe what the tests now cover. That means the wk_laser beam and the client arm aim, the reactor breach suit halving the portal cooldown, and Gilly's blast and its cooldown. The new imports are Minecraft, PlayerModel, ModelLayers, LocalPlayer, CompoundTag, ClientEventHandler and HUPackSuperpowers. Neighbouring test classes are being trimmed in the same way, toward behaviour and away from structure.